The dependency module that registers the datastore, the common store, the session cookie handler and the drafts provider is written against module and definition types whose names are unclear. It repeats the same five-step registration by hand for each binding. It also keys the common store under a `BeaconApi` type even though what it provides is a cookie store. I want this module expressed in terms of Koin's `Module` and `Kind`, with one declaration per binding, like the sibling modules. The common store should be registered under `CookieStore` so lookups resolve by what it actually is.

Today `registerDefinitions` takes a receiver of an unclearly named type, `j.b.b.i.a_2`, and `invoke` casts its untyped argument to that type. For each of the four bindings it fetches an unused DSL singleton and picks the Single kind. It builds a definition with a null qualifier and the class obtained through `Reflection.a`, then attaches the factory and the kind. Finally it passes the definition to `$receiver.a` with options built from `(false, false)`. The parameter check also goes through an unclearly named `Intrinsics.b`. None of this is wrong in itself, but it is hard to read. It ties the module to types nobody can name, and it repeats the same sequence four times.

The more substantive problem is the second block. It is keyed by `com.melvinia.beacon.internal.core.api.client.BeaconApi` while its factory is `CommonStoreFactory`. The existing comment already warns that lookups by that key get whatever the factory returns. The comment on the `SessionCookieHandler` block says `ApiBridgeFactory` looks up that same key when invoked. That strongly suggests the factory produces a cookie store, and that the bridge wants a cookie store. So the key should be `CookieStore` from `internal.core.api.cookie`. Calling it an API type also invites confusion with the real `BeaconApi` client bound elsewhere. `ApiModule`'s comment warns that the client binding must be the only unqualified binding of its type. I still need to confirm that `ApiBridgeFactory` resolves `CookieStore` after this, since that lives in another file. I also need to confirm that nothing else in the project resolves the old client-package `BeaconApi` key and would now find no binding.

The sibling modules (`ApiModule`, `ApiModule3`, `PushModule`, `ReducerModule`) are moving to `org.koin.core.module.Module` and `Kind`, registering through `ModuleDefinitions.declare`. That helper takes the module, a qualifier, the class, the factory and the kind. I'll use the same call here rather than spelling out definition construction with Koin's own classes. Doing it by hand would keep the four-fold repetition and leave the options construction scattered. The helper keeps every module consistent and puts that detail in one place. I'll keep a named `Kind` local per block, as now, so each binding's lifetime stays visible at a glance. I'll drop the unused DSL locals. The parameter check becomes `Intrinsics.checkParameterIsNotNull`, and the `Reflection` import goes away since the helper receives the plain class.

Several things have to stay the same. All four definitions keep a null qualifier and the Single kind. They keep their factories: `DatastoreFactory`, `CommonStoreFactory`, `ApiBridgeFactory` and `CoreDataFactory`. They keep their registration order, though as the existing comment says, order does not matter for the handler because the bridge resolves lazily. I'll adjust the comments so they name `CookieStore` instead of `BeaconApi`. The remark about options from `(false, false)` is only accurate if the helper really applies those options. I need to check that in `ModuleDefinitions` rather than assume it. `PushModule` used a defaults constructor for one of its options, so the helper's defaults are worth a careful read.

On edge cases: `invoke` still fails with a ClassCastException if handed something other than a `Module`, which is unchanged behaviour. The null check still rejects a null receiver with the name `$receiver`. The main risk is the rekey. Any consumer or test that injects the client-package `BeaconApi` expecting the common store will now fail to resolve. Any second unqualified `CookieStore` binding elsewhere would make lookups ambiguous.

A test should load this module into a Koin container and pin several things down. It should resolve `BeaconDatastore`, `CookieStore`, `SessionCookieHandler` and `DraftsProvider`, and confirm that repeated lookups return the same instance, since all are Single. It should confirm that `SessionCookieHandler` resolves, which exercises the bridge's `CookieStore` lookup. It should also check that the combined modules pass Koin's module check, so that no duplicate or missing binding slipped in with the rekey.